SuspendableContinuation, StepExecutor's resumption frame, is built on a project-local continuation base, ContinuationImpl2, and not on the Kotlin coroutine runtime. It can therefore only wrap another ContinuationImpl2. It should plug into standard Kotlin coroutine machinery and accept any Continuation as its completion.

Right now SuspendableContinuation extends unnamed.ContinuationImpl2. Its constructor also insists that the completion be a ContinuationImpl2, and invokeSuspend overrides that local class. The frame stores result, sets the sign bit of label and re-enters StepExecutor's execute(). It also holds the executor and pendingStep across suspension. Because of the local base, a caller that holds a plain kotlin.coroutines.Continuation cannot construct this frame. That is the mismatch. The same pattern repeats across many sibling continuation classes, and they are all being moved together.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The @Override marker then refers to BaseContinuationImpl.invokeSuspend. The fields and the label/sign-bit resume logic stay exactly as they are. I could instead adapt ContinuationImpl2 to delegate to the runtime. But the other frames are already switching, so going straight to the runtime type is simpler. Call sites that pass a ContinuationImpl2 still need a look to confirm they compile. A test should check that execute() suspends, resumes through invokeSuspend, and continues from the saved label.